The adapter for UpdateBrandOrderResponse reads and writes its boolean `success` field (tag 1) through `ProtoAdapter.f_3`, a member whose purpose is unclear and which probably isn't part of Wire's public API. The adapter should use Wire's standard boolean adapter, so the class builds against Wire and reads plainly. The same cleanup is happening in sibling message classes.

In this adapter, `encodedSize`, both `encode` overloads (for `ProtoWriter` and `ReverseProtoWriter`) and `decode` all go through `ProtoAdapter.f_3`. Field 1 is declared as a boolean `success`, so the intended adapter is almost certainly `ProtoAdapter.BOOL`. Sibling classes with boolean fields use the same `f_3` name, and `EnrolmentState` pairs a `j_3` with an int64 `enrolledAt`. That suggests a consistent mapping to Wire's named constants rather than anything specific to this message. I'm swapping in `BOOL` at all four call sites. Adding a local alias or a wrapper would only keep the unclear name alive.

The surrounding logic stays untouched. The reverse writer still writes unknown fields first so that tag 1 comes out ahead of them. A repeated tag 1 still keeps the last value, and other tags still go to `readUnknownField`. Other generated messages need the same pass, including any stray imports or annotations like `q0`. A round-trip test should cover true, false and null `success`, preserved unknown fields, and `encodedSize` equal to the bytes that both writers produce.